On the game notice screen, if the user changes the selection while a notice load is still running, the list can stay stale once that load finishes. Also, leaving the screen with the year picker open leaves that popup behind. Both should be fixed.

In the message handler, the success branch sets the calendar scheme dates from noticeInfo.day_map for sel_month and then clears loadTask. Nothing checks whether the user changed the selection while the task was running, and any request made during that time was probably dropped because a load was already in progress. So after clearing loadTask I will call refreshIfChanged(), which I expect to start a new load only if the current selection differs from what was just loaded. It has to run after loadTask is nulled, or it will still see a task in flight. I still need to check that it does not start a load every time, which would loop, and whether it also belongs on the failure path.

In the teardown block, projectPopup is already dismissed but yearPopup is not. I will add a null-guarded yearPopup.dismissPopup() next to it. A test should change the month during a load and check that a second load follows, then finish the activity with the year popup showing and check that no window is left behind.